The GDPR consent dialog still logs its setup progress through `DebugLog.info`. The rest of the app, including newer classes such as the density-change fragment and the kill-app listener service, logs through `DebugLog.logInfo`. The dialog should log through the same entry point as everything else, so that its checkpoints appear consistently in the debug log and the class keeps compiling against the logger's current API.

The dialog's constructor sets up the window, content view, web view, consent warning dialog and continue button. Between these steps it writes numbered progress markers ("GdprEuropeDialog 0", 1, 2 and 4) with `DebugLog.info`. Other code that changes alongside it logs with `DebugLog.logInfo`, for example `CardAnimationTimer`, `GameStateRestorer` and the new `ChangeDensityFragment`. So `logInfo` is the method the project uses. The old `info` name is probably being dropped or renamed. If so, this file would stop compiling, and at best it is inconsistent with the rest.

The fix is the simple one. I switch each call to `logInfo` and keep the message text the same, including the gap in numbering where 3 is missing. Existing log filters and anyone grepping for these markers then still find them. I won't add a compatibility alias for `info`, because that would leave two ways to log. I still need to search the rest of the project for other `DebugLog.info` callers, since they need the same treatment. No real test applies beyond a clean build and confirming that the four markers still appear when the dialog is opened.